The catch record class still calls its count field "totalSighted", and its getter and setter follow that name, even though everywhere the app shows it as "Total Caught". A class comment has to explain the mismatch. This is a fishing app, so "sighted" is a leftover term that misleads anyone reading or calling the code. The field and its accessors should be named for what they hold, the number of fish caught. Stored values and displayed text must not change.

CatchLocation keeps species, a count, latitude, longitude, methods and daysFished as strings. The count is called totalSighted. It defaults to "0", sits at index 1 in changeToStringArray, is read from s[1] in the String[] constructor, and is printed after the "Total Caught:" label in getLocationString. Only the Javadoc links the name to its meaning. I want to rename the field to totalCaught and the accessors to getTotalCaught and setTotalCaught, then drop the note from the comment. Keeping the old accessors as deprecated aliases would leave the confusing name in the public surface, so I'll rename outright. The same vocabulary cleanup also covers the ConditionsDialog callback, renamed to didFinishConditionsDialog, and the "stand" names in DBAdapter.getUnMatchedSpots.

The array layout and the "0" default don't change, so anything that persists or rebuilds a CatchLocation from a String[] keeps working. The outward risk is callers of getTotalSighted and setTotalSighted. Those probably live in the activities or adapters that build catch summaries, and I need to search the project for them and update each one, or the build breaks. Since this is a rename, the compiler will flag any call site I miss. A test should check that a CatchLocation built from a four-element array returns s[1] from getTotalCaught, survives a round trip through changeToStringArray, and still yields the same getLocationString text.